The test host that drives the app under Robolectric starts activities, keeps a back stack, returns results and advances the main looper, but it ignores services. When the app calls startService for one of its own manifest-declared services, the intent is just recorded and nothing runs. Any flow that depends on a background service, such as a download or sync, therefore stalls in tests. The host should run the app's own started services in-process: create each service once, deliver every start command to it, and keep settling the app until nothing new happens.

Right now the settle loop in AppHost idles the main looper and then repeats while startRequested or removeFinished reports a change. Started-service intents pile up in Robolectric's shadow application and are never consumed. The host never builds a Service, so its onCreate and onStartCommand never run, and any work the app expects from them never happens. Robolectric records the start but does not run the service. The host already fills that kind of gap for activities, so services belong here as well.

I will add a third step to the loop that drains getNextStartedService from the shadow application. Each intent is resolved through the package manager. I only act when the resolved service belongs to the app's own package, and I drop the rest. Unlike outside activity intents, services that the app does not own are not collected anywhere. I could mirror the activity path and launch a fresh controller for every intent, but a real service persists across start calls. So I keep a map from class name to instance, create the instance once with Robolectric.buildService(...).create(), and after that only call onStartCommand. A counter supplies increasing start ids, as the system would. If the class cannot be loaded, I skip the intent rather than fail.

The step returns true when it delivered at least one command, which makes the loop idle again. That matters because a service usually posts work or starts an activity, and those need another pass. Combining the steps with the non-short-circuit | means all three run on every pass. One edge case is a service that restarts itself on every command, which would keep the loop going forever. For now I accept that risk. I am not handling stopSelf, stopService or onDestroy, so services simply live until the host goes away. Bound services are not touched at all.

A test should check three things. When the app starts its own service, onCreate runs exactly once even across two start calls. onStartCommand receives each intent with increasing start ids. An activity that the service launches ends up on the stack after settling. A second test should confirm that an intent resolving to another package is ignored.